Visibility calls on views, such as the channel info panel in DlnaPlayerListener, pass raw integers like 0 and 8 instead of the named View constants. That forces readers to remember what each number means, and in some places it needs explanatory comments. The wanted outcome is that visibility is expressed by name everywhere, with no change in behaviour.

In DlnaPlayerListener the playback-state switch calls channelInfoView.setVisibility(0) in the branches for states 1, 2 and 4. Each time, 0 is the value of View.VISIBLE. The same pattern shows up in other classes. ActionClickListener even carries a comment that explains that 8 means GONE and 0 means VISIBLE. LiveContent and SmallTabTitle compare getVisibility() against 0 while setting VISIBLE by name a line later. The numbers are correct, but they are opaque. I want View.VISIBLE and View.GONE in place of each literal. The values are identical, so behaviour cannot change.

This file has no View import yet, so I add import android.view.View. The update-dialog observer needs that import too. Inside View subclasses like LiveContent, the bare VISIBLE would also work, but I use View.VISIBLE so comparisons match the other files. The other numeric literals in the switch, the state case labels, are not view visibility and fall outside this task. No new test is needed beyond a build check, since the constants compile to the same values.